The Apollo-generated response adapters in the backend module still refer to the built-in scalar adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter`. The Apollo 3 API we are building against exposes these scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, so the generated sources are out of line with it. Bring the checked-in adapters, including the discovery settings fragment adapter, in line with that API. The JSON read and written for each field must stay exactly the same, and the `UpdateDiscoverySettingsMutation` variables need a variables adapter.

In `DiscoverySettingsFragmentImpl_ResponseAdapter`, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and assigns seven fields by index, breaking out on any other index. Indices 0, 1 and 3 (`discoveryEnabled`, `showLastActiveAtEnabled`, `children`) go through `Adapters.BooleanAdapter`. Indices 5 and 6 (`education`, `occupation`) go through `Adapters.NullableStringAdapter`. The two enum fields use their own `_ResponseAdapter` objects. `toJson` writes the same seven names in a fixed order with the same adapters.

The need is an API shape mismatch. The code reaches the scalar adapters as members of an `Adapters` object, but the Apollo API we target provides them as top-level symbols such as `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and `NullableBooleanAdapter`. Referencing them through `Adapters` ties these sources to the wrong surface.

I could keep the `Adapters` import and alias it, or add a local shim object exposing the old names. That would hide the mismatch instead of matching the API, and it would have to be kept in sync by hand across every adapter. The simpler, mechanical fix is to import each top-level adapter directly and drop the `Adapters.` prefix at every call site.

For this file, that means:
- replacing the `Adapters` import with `BooleanAdapter` and `NullableStringAdapter`,
- keeping the `CustomScalarAdapters` import,
- leaving the enum adapters, the field order and the `RESPONSE_NAMES` indices untouched.

The same rewrite applies to the mutation response adapters for `blockUser`, `banUser`, `changeProfilePhoto` and `createConversationComplaintReport`, and to `MyInfoFragmentImpl_ResponseAdapter`, which also needs `StringAdapter`.

Alongside this, I'm adding `UpdateDiscoverySettingsMutation_VariablesAdapter`, which uses the same top-level style. It writes each variable only when it is `Optional.Present`. It uses `NullableBooleanAdapter.present()` and `NullableStringAdapter.present()` for scalars, and the enum response adapters wrapped with `.nullable().present()`. Its `fromJson` throws, since input types never appear in output position. Other generated files probably reference `Adapters` too and still need a look, so none is left on the old form.

Nullability has to be preserved exactly. `discoveryEnabled`, `showLastActiveAtEnabled` and `children` stay on the non-null `BooleanAdapter`, so a JSON null there is still not accepted as a value. `education` and `occupation` stay on the nullable string adapter, so an explicit null still parses. Swapping in a nullable boolean here, or a non-null string there, would silently change behaviour. The existing comments about the nullable string fields should still hold.

A test should round-trip a `DiscoverySettingsFragment`:
- through `toJson` and back through `fromJson`, with keys in a shuffled order,
- with `education` and `occupation` as both strings and nulls,
- asserting a null for a boolean field is still rejected.

For the variables adapter, a test should check that absent optionals produce no key at all, while present nulls are written as JSON null.